The line-controller menus and the settings screen show no labels today. The compiled screens look up their menu items, edit and delete options, and setting titles and descriptions through fields on IconResources, and many of those fields do not exist there. Every screen should resolve these names to the correct string resources, so that users see real text instead of missing or wrong labels.

At present IconResources only carries a long run of numeric fields such as resId2131952387, each holding a raw resource id. The screens that build the line-controller menus and the settings page read differently named static ints: short names like x1, h, y1, K0, S1, N and V1, and descriptive ones like settingTitle, firstSettingLabel and eighthSettingDescription. None of these exist, so those labels cannot resolve. What is needed is a field for each name the screens read, pointing at the matching string.

I will assign each field from R.string (line_menu_2 through line_menu_6, line_edit_1 through line_edit_9, line_delete_1 through line_delete_3, and settings, spring_sound, echo, dark_mode, setting_theme, auto_save, notification plus their descriptions) rather than copying more hard-coded numbers. Numbers like the existing resId values would silently point at the wrong string whenever resources are renumbered. The string resources probably need to be added to the resources as well, which I still need to check. The mapping from short name to line_* resource has to match what each screen expects. A test should resolve each field and confirm it gives the intended text, for example that settingTitle gives the settings title and that the menu and edit entries appear in order.